The breaking news list crashes when an item's ancestors list is present but empty. When there is no category, a row can also show "#null" or a bare "#". A row without a category should display no category text and should not crash the list.

Right now `breakingNewsCategory.text` is built by prefixing "#" to `ancestors?.first()?.title?.uppercase(Locale.ROOT)`. `first()` throws NoSuchElementException when `ancestors` is non-null but empty, so binding that row crashes the adapter. When `ancestors` or `title` is null, the safe-call chain gives null, and concatenating it onto "#" produces the literal "#null". Both cases come from treating the category as always present.

I'll switch to `firstOrNull()` so an empty list falls through to null like a missing one does. Then I'll add the "#" only when a title exists, through `?.let { "#$it" }`, so the whole expression is null and the TextView shows nothing. I'm keeping `Locale.ROOT` as it is. A test should bind items with null ancestors, empty ancestors, a null title and a real title. It should check there is no crash, that the view is empty in the first three cases, and that the last shows "#" plus the uppercased title.